The merchant-payment GraphQL input class for merchant account switch invitations implements and calls types with unclear one-letter names (l, f, g, a). It should instead build against the named Apollo input API and the app's ScalarType, like the other input classes in this package. That keeps it consistent and readable, and it stays compatible with the Apollo runtime.

MerchantAccountSwitchInvitationInput has one required field, merchantId. Right now the class implements l. Its marshaller() returns an anonymous f whose a(g) method writes merchantId through writer.d with the BIGINT tag from u.a.a.r.a. The sibling inputs in this package, MerchantAccountChangeInput, TransactionsInput and RefundsAndTxRefundsInput, are moving to InputType from com.apollographql.apollo.api and InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, with ScalarType from app.di.type. This class has to follow, or it won't fit the same interfaces. The choice is to use the named API directly rather than keep aliases, so every input shares one vocabulary.

The behaviour stays the same. merchantId is written unconditionally with writeCustom and ScalarType.BIGINT. Because the field is required, there is no Input wrapper here and no defined check, unlike the optional fields in the sibling classes. The marshal signature now declares throws IOException, so callers probably need to handle or propagate it; that still needs a check. A test should confirm that marshalling writes exactly one merchantId entry tagged BIGINT with the given value.